The "my spread" screen only hears about a successful fetch. When the server answers with a failure or the request errors, nothing is posted, so the screen can sit waiting with no error shown. It should report outcomes the same way the fans and income statistics do.

Right now `getMySpread` subscribes to `biz.fetchTuiInfo()` by hand. It sets `mySpreadData` only when `isSuccess` is true, and its error callback is empty. Non-success responses and thrown errors are dropped silently. The neighbouring getters go through `into`, which uses `finish` to write a `ResponseData` for both branches (the failure side probably carries the error). I can't just call `into` here. It accepts only `SingleLiveData`, and `mySpreadData` is probably a plain `MutableLiveData`, which is why this getter was written by hand.

I'll widen `finish` and `into` in `BaseMediatorWithResult` to take `MutableLiveData`, then make `getMySpread` a one-line `into`. I'm choosing that over a third hand-written subscriber or changing the field's type, because either would change how observers of that field behave. I still need to confirm that `SingleLiveData` extends `MutableLiveData`, so that existing callers compile and keep their one-shot delivery. A test should check that a non-success response now posts an error to `mySpreadData`, and that success still posts the data.